The class that opens a DataStore from a whole JDBC URL is named Config7. That name says nothing about what it does, so call sites in TableBuilder, DbConnection and the tests are hard to read. It should carry a descriptive name, StoreOpener, with behaviour unchanged.

Right now TableBuilder opens both its master-data store and its grid store through Config7.openStore(false, ...). It passes an H2 URL made from baseName or gridPath plus an entry from the strings table. The class's header comment says it opens a DataStore on a database named by its whole JDBC URL, and "Config7" conveys none of that. It also holds a public static controlFlag, which DbConnection reads to pick its URL prefix. The cleanest fix is a plain rename of the class to StoreOpener. Wrapping it or adding an alias would leave the opaque name lying around.

Because this is a rename and not a behaviour change, every reference has to move with it. That means both calls in TableBuilder, the controlFlag read in DbConnection, and the openStore calls in TableBuilderTest and DatabaseOpenersTest. Any other caller should still get a project-wide search. The file itself is probably renamed to match the public class. The existing tests that open stores through the renamed class and check isOpen and row counts already pin down that opening still works.